The code that writes one user and their link to a chat exists twice. The standalone helper is private and still uses mapper and DAO names the rest of the data layer no longer uses. I want one up-to-date routine that the chat data source actually relies on.

Today `ChatLocalDataSourceImpl.insertUser` maps the user with `toEntity()`, builds the link with `toChatsUsersEntity`, and calls `JoinChatDao.insertChatsAndUsersOrGroups` with `listOfNotNull` for the link. The separate extension does the same job but still calls `fromDomainUserDetail`, `fromChatUserEntity` and `JoinChatDao.instance`, and passes arguments named `users`, `usersDetails`, `groups` and `groupsDetails`. It is private, so nothing outside its file can use it. I'll bring the extension up to the current names (`chatsUsers`, `users`, `chatsGroups`, `groups`), make it internal, and have the class method call it inside its existing `withContext(Dispatchers.IO)`. Because the member and the extension share the name `insertUser`, and the member would win, I'll import the extension under an alias.

There is one subtle difference. The class version inserts the user even when the link turns out null, while the extension writes nothing unless both the user entity and the link exist. That matches its doc comment, but whether `toChatsUsersEntity` can return null still needs a check. A test should pin down two cases: a mappable user writes exactly one user row and one link row with empty chats and groups, and an unmappable user writes nothing.